On a fresh install where no theme has been saved, opening the theme chooser from Settings and tapping save without picking anything changes the app's theme. The app is running on one default theme, but the chooser starts from a different one and saves that. Saving with no selection should keep the current theme, so users don't get their look switched by accident.

Both ThemeManager.getCurrentTheme and the ThemeAdapter constructor read the same stored JSON from SharedPreference. When nothing is stored, they fall back to different entries: ThemeManager uses themes.get(5), and the adapter uses themes.get(0). So the app starts on theme 5, but the chooser preselects theme 0. Saving without a tap then probably writes theme 0 and switches the theme. I'll make the adapter fall back to index 5 so the two agree. Changing ThemeManager to index 0 instead would move the theme existing users already see, so I'd rather keep the manager's default. Both the adapter and the manager list need at least six entries for index 5 to exist, which still needs a check. I'll also update both comments so neither describes the old mismatch.

The test should cover the whole user path on a clean store. It opens SettingsFragment, clicks ll_settings_change_theme, starts ChangeThemeActivity from the started intent, and clicks action_save without touching the list. Then it asserts that ThemeManager's current theme name is the same as it was before. Comparing by name avoids relying on ThemeItem equality.